StopDetailsError's equals compares errorMessage through ib.k_2.a, an opaque helper whose name says nothing about its purpose. Readers must look it up before they can trust the equality check. The check should call a clearly named, standard null-safe equality helper, and its behaviour must not change.

Right now StopDetailsError.equals returns false for a non-matching other object. Otherwise it casts the other object, compares errorMessage through ib.k_2.a, and finally compares navigateUp with ==. Nothing in k_2.a's name says it is a null-safe equals. The same helper shows up across many value types, such as BarcodeState, PurseAddMoneyViewModel, PaymentViewModel and InteractionConfirmViewModel. So the fix is a project-wide move to kotlin.jvm.internal.Intrinsics.areEqual, and the sibling helpers move as well: k_2.e becomes checkNotNullExpressionValue, l_2 becomes Lambda, and f_2 becomes DefaultConstructorMarker.

I am swapping the call rather than inlining Objects.equals here. That way this file matches the other equals methods, and the behaviour stays the same, provided areEqual has the same null-safe semantics as k_2.a. I need to confirm that. The only code changes in this file are the import and the one call. A test should pin equality when both errorMessage values are null, when only one is null, and when they are equal but not the same instance, each combined with both navigateUp values.